The sign-up confirmation step no longer builds its request in line with the identity service's current confirm-sign-up body. The argument names it uses are outdated, so account confirmation breaks. It should send the same data (SMS opt-in, auth token, business details, consents) under the current field names.

In `SignUpFacade`, the confirm call builds an `IdentityConfirmSignUpBody` using named arguments. These are `contactPreferences` holding `sms`, `genericToken`, a `Business` with `businessName`/`type`/`range`, `consent`, and the oddly capitalised `OnlineAdvertisingConsent`. These names probably no longer match the body class, which now mirrors the service's schema: `nectarContactPreferences` with `contactBySMS`, `authToken`, a business made of `name`/`category`/`employees`, `businessOffersOptIn` and `onlineAdvertisingConsent`. Since this is the only file I'm changing, I'll align the call site with the body class. I won't add aliases or serialisation-name annotations on the model, because that would leave two vocabularies for one payload.

Only names change. The values stay the same: `accountSafe.optedInToSms`, `signUpData.authToken`, the business name and the selected category and employee-size keys, `businessOptIn` and `onlineAdvertisingConsent`. Business is still null when `businessData` is null. I still need to check that the body class really has exactly these parameter names. A test should serialise the built body and assert the JSON keys and values, with business data both present and absent.